The capacity helper that sizes the pre-sized hash collections in CompatHelper should come from one shared place instead of a separate duplicate utility. Today the set-building helper and the expected-value map both depend on the duplicate, which keeps two copies of the same sizing logic in step.

CompatHelper builds a LinkedHashSet from a varargs array when there is more than one element, and it builds a LinkedHashMap of twelve expected ValuePair entries that is checked in insertion order. Both are pre-sized through CollectionUtils2.mapCapacity. That helper probably duplicates the capacity calculation on MapsKt, and the plan is to move every caller onto MapsKt.mapCapacity and then drop or shrink CollectionUtils2. I keep the constructor calls and loops as they are and change only the class that supplies the capacity. Adding a new local helper would only create a third copy.

Sizing does not affect behaviour. The set still keeps element order and the map still keeps the listed order, so the first mismatching key reported stays the same. I still need to confirm that MapsKt.mapCapacity exists with the same int-to-int signature, and to update other callers of CollectionUtils2. Tests should check that set contents and order are unchanged and that the first-mismatch report still follows the map's listed order.